The click handlers in QuickModActivity are all wrapped in explicit View.OnClickListener { ... } constructions, and the three sound-mode handlers also declare a `v: View?` parameter they never use. This is Java-style noise in a Kotlin file. It makes the long onCreate harder to read, produces unused-parameter and redundant-SAM-constructor warnings, and keeps an import alive only for these wrappers. I want the listeners written the idiomatic Kotlin way and the now-unneeded import dropped. Nothing that happens on a tap should change: the same messages, the same file writes and deletes, and the same timing of when listeners are attached.

Right now every button in onCreate gets its handler through setOnClickListener(View.OnClickListener { ... }). That covers the clear, unlock, delete-unlock and quality preset buttons, plus the three sound buttons that are wired inside the background-thread block. The sound handlers go further and spell out `v: View?` as the lambda parameter, and none of them ever reads it. As far as I can tell, these wrappers are the only use of android.view.View in the file, which is why the import is still there.

The cause is plain. Kotlin does SAM conversion for Java interfaces such as View.OnClickListener, so a trailing lambda passed to setOnClickListener already compiles to the same listener. Naming the interface adds nothing. Declaring an unused parameter only prompts the IDE to suggest `_` or dropping it. I'll switch every call to the trailing-lambda form, setOnClickListener { ... }, and leave out the parameter because no body uses the view. I considered keeping the parameter as `_` in the sound handlers for consistency. There's no reason to, since nothing in those bodies looks at the clicked view.

I'm keeping the bodies exactly as they are, including the existing conditionals such as the nested `if (!pubgUtil.hasEnjoyCJZC()) if (pubgUtil.write(...)) ... else ...` chains. They are hard to read, and reformatting them is tempting. But how each else binds matters: the final else in the unlock handler belongs to the outer hasEnjoyCJZC check and shows "已经解锁画质咯~". Rewriting that is a separate change with its own risk. The clear handler's `var result = true` logic stays too, so result remains true and success is reported when neither file exists. That's how it behaves today, and a syntax-only cleanup shouldn't alter it.

The one spot that needs care is the sound buttons. Their listeners are created inside the Handler-posted block on the main looper, after `mode` has been read on the background thread. They capture `mode` and call setSoundMode and initSoundMode. Switching to trailing lambdas keeps the capture and the place where they're registered the same. The buttons still get listeners only when pubgUtil.hasUserSettings() is true, and only after the read completes. Nothing about threading moves.

With every View.OnClickListener reference gone, I'll delete the android.view.View import. Before that, I should check whether anything else in the file still mentions View, such as a visibility constant or a cast in parts I haven't edited. If something does, the import has to stay or the build breaks. Nothing outside this file should be affected, because the listener type setOnClickListener receives is the same.

A test should confirm that behavior is unchanged. Tapping each quality preset writes the matching asset (UserCustomLow.txt through UserCustomMax.txt) to FILENAME_USERCUSTOM and shows "保存成功！" or "保存失败！". The unlock button leaves an existing file in place and shows "已经解锁画质咯~". Deleting the unlock file shows "你似乎没有解锁喔~" when it's absent. The sound buttons call setSoundMode only when the chosen mode differs from the stored one. Without user settings, the sound buttons have no click listeners at all. A successful compile with no unused-import warning confirms the import removal.